On the group introduction screen, the toolbar's right-hand action shows for non-owners (when translation is allowed) and never for the group owner, who is the one it is meant for. The translated-result area also appears before any translation has been requested. Show the action to the owner only, and keep the result area hidden until there is a translation.

Right now the toolbar confirm view is made visible with `!isOwner && canTranslate`. That ties it to non-owners and to the translation permission, which is backwards: the right view belongs to the owner. So visibility should depend on `isOwner` alone, and the comment needs to say so. After that, `canTranslate` may have no other reader in this spot. I still need to check whether it is used elsewhere or has become dead.

The second problem is `tvTranslatedResult`. Its `isGone` mirrors `tvTranslate`, so for any non-empty introduction an empty result view shows before the user taps translate. It should start hidden in every case. Probably the presenter's translation callback is what reveals it, and I need to confirm that path still sets it visible. Otherwise results would never appear.

The `tvTranslate` rule stays as it is: gone only when `groupIntroduce` is empty. Tests should pin four things. The confirm view is shown for the owner. It is hidden for a non-owner whatever `canTranslate` is. The result view is hidden on open for both empty and non-empty introductions. And it appears after a successful translate.